The device list screen no longer fits the reworked per-gateway caches. The device cache now reports list changes through a single, common listener mechanism shared by every cache, and that report carries the tags of the callers whose queries caused the change. The screen still registers and unregisters through the old online-list hooks and reads the old response shape, so it falls out of step with the cache. The screen should keep getting every new device list while it is alive, still ignore changes that its own queries caused, and build its tabs on the standard fragment pager adapter.

Right now DeviceListActivity holds two listener fields typed as ListenerSet.Callback. One is for the whole online device list, with a second argument of AbstractCache.Response. The other is for single LAN devices, with a List<String> second argument. It registers them with addOnlineListener and addLanListener and removes them in onDestroy. onOnlineDeviceListReceived returns early when the response's getSkipTags() is non-null and contains TAG; otherwise it calls showDeviceList. The pager adapter extends a class imported as androidx.fragment.app.s, and what that name refers to is unclear. It is constructed with behavior 1, so only the current fragment is resumed.

AbstractCache is now generic and owns a ListenerRegistry<T, CacheInfo>. It exposes addListener and removeListener, and put notifies listeners with a CacheInfo that holds the caller tags of the query that loaded the value. ApDeviceCache extends AbstractCache<ApDeviceListResult>, so the online list listener now goes through the inherited addListener and removeListener. The LAN side stays on ApDeviceCache's own registry of LanDevice and List<String>, so only that field's type moves to ListenerRegistry.Listener. The addLanListener and removeLanListener calls keep their shape, but I still need to check their exact signatures in ApDeviceCache.

I am keeping the filter as it is and only moving it to getCallerTags(). The meaning is the same as before: if this activity's TAG is among the tags of the callers that caused the load, the activity already handles the result through its own query callback, so it skips it here. I could try to drop the filter and let every notification redraw the list. But a query of ours would then show the list twice, once through the callback and once through the listener. The null check stays too. query always hands put a singleton list, but a subclass or updateLanDevice path might pass null tags, and null should still mean nothing is skipped. If the caller tag is itself null, contains(TAG) is simply false and the list is shown.

The listener fields stay as fields on purpose. removeListener has to be given the same instance that was added, and a fresh method reference in onDestroy would be a different object, so it would leave the activity registered in the singleton cache. Swapping the adapter's base class to FragmentPagerAdapter keeps the (fm, 1) constructor and its behavior. Other screens that still use ListenerSet, the Response type or addOnlineListener probably need the same move; that still needs a look across the project.

A test should pin down three things. First, a notification whose caller tags contain the activity's TAG does not redraw the list. Second, one with null tags or other tags does redraw it. Third, after onDestroy neither listener is notified any more, for both the online list and a single LAN device update.